LinkedInUtils reads HTTP responses with its own copy of a stream-to-string loop, while WebServiceInteraction already has a reader that does the same job. Response reading should go through one shared path, so any fix to decoding or stream handling reaches the LinkedIn calls too.

Today the request method in LinkedInUtils writes the form, takes the connection's input stream and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It stops once a read returns zero or less, closes the stream and decodes the bytes as UTF-8. The `finally` block disconnects the connection. WebServiceInteraction.read already buffers a stream into a ByteArrayOutputStream, with an 8192-byte buffer, so the two copies will probably drift apart.

I plan to make `read` public, document it as returning the whole stream as UTF-8 text and closing it, and return `WebServiceInteraction.read(connection.getInputStream())` here. The `finally` disconnect stays. I still need to check that the shared loop ends the same way on a zero-length read. The imports for InputStream and ByteArrayOutputStream go away, but OutputStream stays for the form write. A test should check that a UTF-8 body with multibyte characters comes back unchanged, that an empty body gives an empty string, and that the stream is closed afterwards.